The view binding classes look up child views through `nl.u2_2.A`, a helper with an unclear, meaningless name. Anyone reading these bindings can't tell what the call does. Every binding, including `LocationBinding`, should use one clearly named child-view lookup so the code can be read and maintained.

Right now `LocationBinding.bind` fetches `location`, `location_path`, `location_pin` and `location_sepline` through `nl.u2_2.A(root, id)`. It casts the first three results and breaks out of the `missingId` block on the first null. The behaviour is fine; the problem is the opaque helper. Other bindings make the same call, among them `FragmentMailDetailContainerBinding`, `DrawingListBinding` and `ChecklistItemTextTypeBinding`. So the fix is a consistent swap to `app.callbacks.ViewFinder.findChildViewById` across all of them, not a local rename in one file. I'm keeping the fully qualified call instead of adding imports so every binding reads the same way.

The new helper must match the old one exactly. It should take a root view and an id and return the found child or null, so the null checks and the missing-id reporting still work. I still need to confirm that `ViewFinder.findChildViewById` exists with that signature and searches the same way as `nl.u2_2.A`. I also need to check whether any callers of `nl.u2_2.A` remain. A test should bind a layout that is missing `location_pin` and check that the reported id is `location_pin`. It should also check that a complete layout binds all four views.